The player controller and the other player widgets still take device concepts and the player session type from places they no longer belong. The video command enum is reached as a nested member of the app's HTTP API class. The stream session types come from the third-party IJK player package or from an older stream package. These types are being moved into the devices module and the app's stream player package. The widget code should point at the new homes so that it builds against the new layout. Recording, snapshot and pause behaviour must stay exactly as it is today.

Today IjkPlayerController refers to the record/snapshot command as HttpApi.VIDEO_COMMAND everywhere. That covers the signature of onRecordClicked, the snapshot-listener check, the busy-flag setup, the callback that clears those flags, the setRecordingInProgress branches, and the stop-record calls from the pause path and from stopRecording. It also imports IjkStreamSession from com.lansalor.app.stream and IjkPlayerSession from tv.danmaku.ijk.media.player. The controller implements IjkPlayerSession's OnVideoSizeChangedListener and OnPlayerSessionChangeListener, so the session import decides which interfaces the class is bound to.

The need is structural, not behavioural. VIDEO_COMMAND is becoming a top-level type in com.lansalor.devices.communication, next to IBSNotification and IAsyncResponseProcessor, which the file already imports from that package. IjkPlayerSession and IjkStreamSession are moving into com.lansalor.app.stream.player. Once those moves land, the nested HttpApi.VIDEO_COMMAND reference and the old package imports stop resolving. The sibling widgets are moving the same way. VideoViewLayout now imports VIDEO_COMMAND, DEVICE_TYPE, DEVICE_STATE and DeviceModelUtils from the devices module. The recording layouts switch their IjkPlayerSession import to com.lansalor.app.stream.player.

I'll import com.lansalor.devices.communication.VIDEO_COMMAND and use the bare name. I could write the fully qualified name at each use, but that clutters a method that compares cmd against the enum in many places. A single import keeps the comparisons readable and matches how the other moved types are handled. The recordCamera call on HttpApi stays as it is, so HttpApi is still used and its import has to remain. Only the nested enum reference goes away.

The edge cases come from keeping the logic identical while touching every comparison. The snapshot listener must still fire before the request goes out, whatever the server answers. isSendingRecordCommand and isSendingSnapshotCommand must still be raised before the call and lowered in onHttpFinished on both success and failure. In the success branch, only startRecord and stopRecord flip setRecordingInProgress. The pause path must still send stopRecord only when the session is an IjkStreamSession that isLocalStreaming and isRecording is set. stopRecording must still pass a null context and a null processor. Since these are identity comparisons on enum constants, the relocated enum has to keep the names takeSnapshot, startRecord and stopRecord. I'll confirm that when the type moves.

Other places must follow. HttpApi.recordCamera probably needs its parameter type changed to the top-level VIDEO_COMMAND, or this call will not compile. Any other caller still using HttpApi.VIDEO_COMMAND, and any remaining tv.danmaku.ijk.media.player.IjkPlayerSession imports, need a project-wide search. The cast to IjkStreamSession in the pause path depends on the new package's class being the one the session factory actually creates, so that also needs a look.

A test should pin down that onRecordClicked with takeSnapshot calls snapshotRequested immediately and sets isSendingSnapshotCommand until the callback arrives. It should check that startRecord and stopRecord toggle isSendingRecordCommand around the request and, on success, set or clear recording-in-progress. It should check that stopRecording does nothing when no recording is in progress. A compile check of the widget package against the relocated types is the main guard.